The constructor that builds an order header from a stored, tilde-separated header record reads every field by a bare numeric position, and it pads the record to a hard-coded length of 71. Nothing records which position means what, and the record layout lives apart from the parser. That makes the mapping hard to check and easy to break when the layout changes. I want the record length and each field position defined once, alongside the header schema, with the parsed values exactly the same as today. The item record parser needs the same cleanup.

Today the ToOrderHeader constructor that takes a ToOrderHeaderShema splits getHeader_record() on "~". It builds a list of 71 entries, copying each array element and putting an empty string wherever the array runs short. It then assigns about forty fields with headerDets.get(n) for literal n: 1 for custPhoneNumber, 11 for orderTotal, 24 for orderNumOfDinners, 60 for orderCustomerOrderId, 70 for orderGoodiesSum, and so on. Several fields are not read from the record at all and are set to "", such as orderMinimumPrice and orderDiscountInPercent. Both orderCustomerNumber and orderCustomerID read position 27.

The trouble is that the layout is implicit. The 71 appears twice, as the list capacity and as the loop bound, and the two have to agree. The positions are scattered through the assignments and are not in order: 24 sits between 11 and 13, and 21 sits among the company name and credit card positions 47 to 50. The record format belongs to the schema, so the length and the named position of each field should live in ToOrderHeaderShema. The parser would then read them from there, as ToOrderHeaderShema.headerSize and one constant per field, such as custPhoneNumberPoz and orderTotalPoz. I keep using the schema class rather than a separate constants holder or an enum, because the record string already comes from that class. That keeps the format and the access to it in one place, and an enum would add indirection with nothing to show for it here.

The main risk is changing behaviour by accident. Each constant must hold exactly the number it replaces, and the size must stay 71 so that reading position 70 stays in range. orderCustomerID must keep reading the same position as orderCustomerNumber, so both should use orderCustomerNumberPoz rather than getting a new position. A few of the names I reach for, orderNumOfDinners and orderCollectorId, break the Poz suffix pattern. That is a small oddity to keep consistent in the schema, but it does not affect behaviour. The loop counter stays a short, which is fine for a bound this size.

Padding is the edge case that matters. split drops trailing empty fields, so a record that ends in empty fields yields a shorter array. Padding up to the schema size has to keep working, so every referenced position stays valid and empty fields come back as "". A record with more than headerSize fields keeps ignoring the extras. While I am in the file, the other constructor stores getSource_order_id() in a local variable only to pass it straight to frmToMSMString. I fold that into a single call, which behaves the same.

Other code changes with this. ToOrderItemSchema needs the same kind of constants: itemRecodSize in place of 6, and positions for the level, POS code, name, price and quantity. ToOrderItem then uses them the way the header does. The schema classes have to define all of these constants first, or nothing compiles. The same pass also removes some needless locals and dead initialisations in ToOrderFormatUtils, ToOrderOrder, DBFuncs and OrderToFile, and none of those edits should change behaviour.

A test should build a full header record with a distinct value at every position. It should check that each getter returns the same value as before, especially orderNumOfDinners from position 24, orderTypeOfPayment from 21, and orderCustomerID matching orderCustomerNumber. A second test should pass a record with trailing empty fields, or a very short one, and check that the missing fields come back as empty strings with no index error. An item record test should check both the mapping and the padding.